The send-request amount screen no longer compiles. It still uses the old names for the parameters of BottomSheetDialogList, setDecimalPrecision, GetCommissionDataRequestModel and CommissionCalculatorService, and those components now expect different names. Sibling send screens, and the confirmation and wallet-selection screens, have already been updated to the current signatures. This screen needs to catch up so the module builds again. Behaviour should not change: choosing a currency, fetching commission data and calculating the commission for a ChargeBankWallet local payment should work exactly as before. Only the way these components are called should change.

Right now this fragment opens the currency picker by passing currencyDataList with an onItemSelectedListener. It sets the input precision with decimalPrecision. It builds GetCommissionDataRequestModel with businessId, requestCurrencyId and cardNumber, and builds CommissionCalculatorService with commissionDataResponse, payOrGetCurrency, payFromCurrency, requestSendActionType and amount. None of these names match the current APIs. The other send screens already use commissionData, fromCurrency, toCurrency, commissionActionType, isExchangeFirst and requestedAmount for the calculator. So this screen is left behind and breaks the build.

The fix is a rename that preserves meaning, and the risk is mapping each value to the wrong slot. The comment in the calculation says the wallet's currency is the source and the selected currency is the target. So selectedBusinessCurrency goes to fromCurrency and selectedCurrency goes to toCurrency, and swapping them would quietly invert the conversion. For the commission-data request, selectedWallet.currencyId becomes getCurrencyId, selectedCurrency.id becomes payCurrencyId, and the wallet's accountNumber becomes toWallet. isExchangeFirst keeps its value. The picker's list argument now looks like it has to be an ArrayList, so I wrap currencyDataList in a copy instead of changing the field's type. The listener becomes callback, and the precision parameter becomes precisionVal. Named arguments stay, because several parameters share types and positional calls would hide a swap.

After the change, the selected currency's code should still become the suffix, the minimum and maximum amounts should still reset, and the precision should follow it.precision. A test should check three things. First, the calculator gets the wallet currency as the source and the selected currency as the target, with ChargeBankWallet. Second, the request carries the wallet currency id, the selected currency id and the account number in the intended fields. Third, picking a currency still updates the suffix and the precision. The callers of the other renamed components probably need the same sweep.